Attaching a downloaded image to a push notification only works inside the new-message handler, where the image loader is tied to that one blocking call. Other suspending notification code needs to add an image to a builder the same way, with a null URL leaving the builder untouched.

Right now `NewMessageHandler.i` builds a `NotificationImageLoader(str6, builder, null)` and passes that object straight to `pa.a_2.w1` on `fj.i_2.C`. The trailing null looks like a completion slot, so the loader is usable only as the coroutine block of that blocking call. I'll give `NotificationImageLoader` just the URL and the builder, plus a suspending `applyImageUrl`. Then a small extension on `NotificationCompat.Builder` can call it from any suspend code. The handler keeps its blocking behaviour through a lambda that forwards the continuation, so the rest of the flow stays the same: assigning `activity` to `g` on the returned builder, the `m0_2` manager and the lazy channel.

The `coroutineSuspended` local in this handler and in `LoadBitmapCoroutine` becomes a plain `Object`. It is only a marker compared against results, so the enum type adds nothing. Edge cases are a null URL and a failed download, since the bitmap loader yields null then; both should return the builder unchanged. Tests should pin that down and check that a good image lands on the builder.